The TensorFlow normalizer gets several shapes and constant values wrong. With "SAME" padding, a stride larger than the kernel can produce a negative total padding. For example, an input of 4 with kernel 1 and stride 2 gives -1. Range with 0, 10, 3 yields [0, 3, 6] where TensorFlow gives [0, 3, 6, 9]. A reshape whose first value is -1 never gets its second dimension inferred. A constant slice that cannot be evaluated leaves the output null. A folded broadcast result is not used for the rest of the call. All of these should match TensorFlow's semantics, because downstream shapes depend on them.

Three normalizers compute "SAME" padding with the same formula: ((numberIn - 1) / stride) * stride + kernelSize - numberIn. The result is split so the left or top side gets total / 2 and the right or bottom side gets the rest. When the stride exceeds the kernel the formula can go negative. Input 4, kernel 1, stride 2 gives 2 + 1 - 4 = -1, and that spreads into a negative right or bottom padding. TensorFlow clamps the total at zero. I will wrap each of the six computations in Math.max(0, ...) rather than clamping the individual halves afterwards. Clamping the total keeps the split logic unchanged, and the result is identical whenever the total was already non-negative.

Range currently divides (limit - start) by delta in long, which truncates toward zero. TensorFlow uses a ceiling, so 0, 10, 3 must give 4 elements. I will add delta minus its sign before dividing. For a positive delta that is the usual (diff + delta - 1) / delta, and for a negative delta the mirrored form. Both then truncate correctly into a ceiling. When the diff and delta point in opposite directions the numerator either has a sign opposite to delta or a magnitude smaller than delta's, so the quotient is zero or negative and the existing clamp to 0 still applies. The left operand is cast to long, so the added delta cannot overflow. The Javadoc example needs updating to say "rounded up" and to give count 4 and [0, 3, 6, 9].

The reshape branch meant to infer a missing second input after -1 tests instanceof byte[] and then casts to Number[]. It can never match real Number[] inline values, and if it ever did match it would throw. The test should be instanceof Number[]. Once the branch becomes reachable, the try block relies on fInputShape.get(fStartID), so I will also require that fInputShape and that entry are non-null. The branch should be skipped cleanly rather than fail.

For the constant slice path, the result of sliceTensor2 currently overwrites output and is written back even when it is null. The call then ends up with a null "output" argument after only a warning. Instead I will keep the original output tensor on failure and give it the extent n.clone(), as the non-constant path does. The argument value is replaced only when a real result exists.

In the constant broadcast path, the folded result is stored as the call's "output" argument, but the local output variable still points at the old tensor. It is probably used further down the method, so I will assign output = result as well to keep the two consistent.

Tests should cover the following:
- "SAME" padding with stride greater than kernel, such as the 4, 1, 2 case, gives zero padding on both sides.
- Range 0, 10, 3 gives [0, 3, 6, 9].
- A Range whose count divides exactly, and one with a negative delta, give the expected lengths.
- A Range with a reversed direction gives an empty result.
- A reshape of [-1, ?] with a known input shape infers half of element 1.
- An unsupported constant slice still has a non-null output with the slice size as its extent.